The camera producer view is fragile across call restarts and odd states. When a call restarts with a larger preview size, such as the UHD snapshot use case, the cached callback buffers are still the smaller ones. Frames that arrive while the sink is paused or unbound are never handed back to the camera, so the two-buffer pool drains and the preview stalls. A null session or a null camera can crash it. A failed picture capture gives the remote side no error, and the QR detector is never released. I want it to stay stable across restarts, report snapshot failures, and free its resources.

Right now the per-call callback buffers in the `buffers` WeakHashMap are created once, the first time a given `Call` is seen, and reused on every later restart. The comment says as much: they are sized from the first preview size. If the first start picks 1080x1920 and a later start picks 2160x3840 because `session.usecase.takeUhdSnapshot` is set, the camera gets buffers too small for the new frames. I keep the reuse, since reallocating on every restart wastes memory. I also drop it once `pair.first.capacity()` falls below width × height × the NV21 bits-per-pixel / 8, and rebuild both buffers with `createYuvByteBuffer`. A larger existing buffer still works, so I only check for too small.

The preview callback has a subtler leak. `addCallbackBuffer(data)` sits inside the branch that pushes to the sink. Any frame that arrives while paused or unbound is dropped and never given back. With only two buffers in the pool, two such frames are enough to starve the camera, and after that it stops delivering frames. I move the requeue out of that branch so every frame goes back, and keep the null check on `view.camera` because the camera may already be released. `lastFrame` still points at the buffer after it is requeued. That was already true on the push path, so it isn't new.

The session may be null when the camera starts, and `session.usecase` throws on that. When there is no session I fall back to the 1080x1920 request. `onRequestFocus` can arrive from the remote side after the camera is released, so it returns early when `camera` is null rather than calling `getParameters()` on null.

For `takePicture` failures, the catch block only logs. The peer waits for an OCR result that never comes. I send `DataChannelAction.OCR_ERROR` over `dc` there. I still need to check that `dc` can't be null at that point. In the teardown path I release `qrcodeDetector` so native resources aren't held after the view goes away. I should also confirm that nothing calls `detectQr` after release, since a late preview frame could race with teardown.

Tests should pin down several cases. Restarting the same call at a larger preview size yields new, larger buffers, and restarting at the same size reuses them. Frames delivered while the sink is paused are still requeued, so the camera keeps producing. A null session picks the default size, and `onRequestFocus` with no camera is a no-op. A `takePicture` exception sends the OCR error message.